The OTP verification screen is out of step with the rest of the app. It serializes its request object through an imported type with an unclear one-letter name, `e`, and its method `g`, instead of the Gson library directly. It also calls HttpUtils dialog helpers by names that the login and fragment screens are moving away from. The screen should build its OTP request JSON with Gson and show its no-internet, error and success dialogs through the same HttpUtils helpers as the other screens. The OTP flow must behave as it does today and keep compiling as the shared helpers are renamed.

Today the activity does three things that matter here. In toJsonObject it creates an `e`, calls `g(object)`, and wraps the string form in a JSONObject, printing the stack trace on a JSONException. It reports a missing connection, an HTML-looking response (one starting with "<") and an error responseObject through HttpUtils.showAlertDialog. On a successful 121 response it calls HttpUtils.showPositiveDialog and then starts ActivityMain. The import `c.c.b.e` and the calls `e`/`g` are hard to read, and nothing in this file says what they are beyond how they are used.

The login screen and the NewFragmentActivity2 and NewFragmentActivity3 fragments are being moved to com.google.gson.Gson with toJson. They are also moving to HttpUtils.showDialog and HttpUtils.showInfoDialog, with the same argument lists as the old helpers. The old HttpUtils helper names are probably removed in this same change, so this activity would stop compiling if left alone. I keep the fix mechanical. I swap the import and the type for Gson, replace `g` with toJson, and keep the trailing toString, which is redundant on a String but harmless. I rename each dialog call and pass exactly the same message, title, flags, button text, tag and id arguments. I don't add a wrapper that keeps the old names alive, because the other screens are dropping them and two names for one helper would only spread further.

The edge cases are about what stays the same. The last boolean is true on the no-internet path and false on the response-error paths, and that has to carry over. The success path still passes id 1 and `this` as the callback before ActivityMain starts. The catch in toJsonObject still falls back to an empty JSONObject. The JsonUtils and NetworkUtils imports already use the new package names, so they need no change here. I still need to check the rest of the project for other callers of showAlertDialog, showPositiveDialog or the `e` type, because any screen still using them would fail to build.

A test should pin down that toJsonObject on a populated PostObjectOTP gives the same field names and values as before. For a mocked 121 response, the error paths should show the app-name titled dialog, and the success path should show the info dialog with id 1 and then navigate to ActivityMain.